When the device location cannot be obtained (for example, permission is denied or location services are off), the clocking history detail screen shows nothing, even though the history record was passed in with the intent. The record's attendance details should still be displayed whenever they were provided, regardless of whether the location lookup succeeds.

Today `onComplete` in `ClockingLocationCallback` only does anything when `task.isSuccessful`. Inside that branch it reads `activity.intent.extras`, and if extras exist it loads `clockingHistory` and shows the attendance details. Otherwise it centers the map on the task's location. The detail path never uses the task's result, yet a failed location task blocks it completely. I'll widen the outer condition to `task.isSuccessful || activity.intent.extras != null`. The existing inner branching then routes correctly, and I don't have to restructure the block or duplicate the extras handling in an else branch.

The edge case to watch is failure without extras. The outer condition stays false there, so we never fall into the map-centering path that would read a missing result. A test should cover three cases. A failed task with extras should still show the history. A failed task without extras should do nothing. A successful task without extras should still center the map. I'll also update the KDoc to say details appear even when the location task fails.